ExamService reaches into AppComponent's provider fields directly when it wires up its dependencies in onCreate. The service should get each provider through the component's accessor methods instead, so it no longer depends on how AppComponent stores its providers. It must still resolve the same dependencies, including the result history it writes to.

In onCreate, after the base class runs, the service casts App.INSTANCE.component to AppComponent. It then reads nine provider fields directly and calls get() on each one. Those are the doctor's-note repository, preferences, model, exam processor, exam queue, server, order manager, exam store and result history. That couples the service to the component's field layout. If the component makes those fields private or changes how it stores them, this class stops compiling. The way the component is used elsewhere probably exposes getter methods, so I'll switch every access to the matching getXxxProvider() call and keep the get() on the provider.

Nothing else changes. The cast stays, the assignment targets stay, and the comment about history being the extra dependency still applies. It is written to by onResultsReceived. I need to confirm that AppComponent actually declares each getter, including getResultHistoryProvider, and that each returns the same provider the field held. A test should check that after onCreate every field, history included, is non-null and is the instance the component's provider supplies.